The account record list crashes when a withdrawal entry's bank account number has fewer than four characters. The app tries to show the last four digits and throws instead. Short account numbers should show in full inside the parentheses, and the list should render normally.

In AccountAdapter, when a row's company name is built, the code joins dealTypeDesc, "至 ", bankName, and then the tail of bankAccountNumber in parentheses, followed by payStatusDesc. It only guards the empty case. For any non-empty value it calls substring(length-4, length). If the number has one to three characters, the start index is negative and substring throws StringIndexOutOfBoundsException, which takes down the list while binding.

The smallest fix is to clamp the start index with Math.max(0, length-4). Short numbers then come out whole, and four or more characters still give exactly the last four. I'm keeping the existing isEmpty branch as it is. I'm not adding a separate length check, because the clamp already covers every length from zero up. How bankAccountNumber is obtained isn't visible here, so whether it can be null still needs a look. A test should bind records whose account numbers are empty, three characters, four characters, and longer, and confirm the parenthesized suffix for each with no exception.